In the reverse backhaul publishing class, the running count of cancel quantity left over after the CREATED shipment records are processed is an integer, but its name starts with a "str" prefix. Nearby variables with that prefix really are strings, such as the cancel quantity and record quantity read from attributes. This makes the PICKED-record logic hard to follow and invites type mistakes. The variable should have a name that marks it as an integer remaining quantity, and the comments that mention it should use the same name. Behaviour must stay exactly as it is.

Before the CREATED loop, the remaining quantity is declared as an int, strremQty, and set to zero. The loop assigns it the cancel quantity minus the record's Qty, both parsed through new Double(...).intValue(). That value is then turned back into strExtnCancelQty with String.valueOf. The PICKED block then reads it to decide whether to set ExtnQuantityToCancel and to compute rempicked. Every other "str" identifier here, such as strExtnCancelQty, strQty and strKey, holds a String. So strremQty reads like one more attribute string, and a reader may think it is being parsed when it is simply subtracted.

I am renaming it to iRemQty. The "i" prefix marks it as an int and "Rem" keeps the meaning of remaining quantity. I also considered remQty with no prefix. But the method already leans on type prefixes, and an explicit int marker sets it apart most clearly from strExtnCancelQty, the string it is converted to and from. Changing the type is not part of this. The task is only about naming, and the arithmetic must produce the same numbers.

The variable is local, so nothing outside the method depends on its name. It has to change in the declaration, the assignment and String.valueOf in the CREATED branch, and in the PICKED branch's condition, the ExtnQuantityToCancel value and the rempicked computation. The explanatory comments also name the variable. These are the one about picked records being processed with the value at 0 when there were no CREATED records, and the one saying it is applied to every picked record without being reduced. Both need the new name, or they will point at an identifier that no longer exists. Keeping new Double(iRemQty).intValue() in the rempicked line exactly as it stands means this change adds no behaviour of its own. Whether that wrapping or the non-reducing use across picked records is right is a separate question that still needs a look.

Since nothing should behave differently, a test only needs to confirm that the results do not move. It should cancel more than a CREATED record's Qty, as in the comment's example of cancelling 7 against 5. It should check that the leftover is carried into strExtnCancelQty and the PICKED handling. It should also check that the ExtnQuantityToCancel and hang-off table updates match what they were before.